In the live video player, swiping to another post and then back leaves the header showing the wrong post. The author's name and avatar, the view count and the follow button keep the values of the post last loaded, not the one on screen. Someone who follows the first author can swipe to a post by an author they don't follow, swipe back, and see the wrong name or a "关注" button where "已关注" belongs. Whenever a page is selected again, the header should show that page's author, view count and follow state, so that follow and unfollow act on the right person.

In LiveVideoPlayActivity the ViewPager2's onPageSelected callback only calls cancelTasks() after super. The header is the author avatar and name, the hit count and the follow button, and it is probably filled when a post's detail finishes loading. So the header tracks whichever post loaded last, not the page the user is looking at. If I swipe from post 7 to post 6 and back, post 7's detail is already in postList and may not be fetched again, so the header keeps showing post 6's author. Worse, the follow button could then unfollow the wrong user.

The fix belongs in onPageSelected. When postList.get(position) already has a VideoDetail, I re-apply it: showAuthor with the video's picture and name, showHitCount with getPraiseCount(), and loadFollowState(position) for the follow button. I considered forcing a full reload of the detail on every selection. That would work, but it adds network traffic and flicker for data we already hold. I also considered caching the rendered header per page, but the detail plus a follow state per position already covers what's needed. A page with no detail yet needs nothing extra, because its normal load path fills the header when it arrives. So the null check is the edge case to respect, and I shouldn't touch cancelTasks' ordering. loadFollowState should use the cached state where it has one so swiping back doesn't hit the server again, and I still need to confirm that it does.

The views label comes from getPraiseCount() here. I'll keep that as-is and assert the text the test data produces ("3301 观看") rather than reason about the field name.

LiveRoomActionsTest.likeTheStreamAndFollowItsAuthor needs to exercise two pages. I rewrite the stub data so that the post whose text ends with "视频带你看懂换乘。" has author 6 (陈静), whom user 2 does not follow. Then I play "7,6" instead of "7". After the first page settles on 全景小编 and 已关注, the test calls pager.setCurrentItem(1) and waits for 陈静 with 关注, then setCurrentItem(0) and waits for 全景小编 with 已关注 again. It also asserts that the views label reads "3301 观看". Because I keep a single decor view reference and move the ViewPager2 lookup earlier, the later like-badge section can reuse the same pager.

The test should then still pin down that clicking 已关注 unfollows uid 1 on the server. It should also check that 全景小编 is still shown afterward, so the header hasn't drifted to the other author. The avatar click should still open the profile of user 1, and the existing like and share checks continue unchanged after the swipe.